When MTVehicles recipes are imported as Basic Assembler default recipes, their ingredients are counted per exact item. Two slots holding the same material with slightly different item data become separate ingredient stacks instead of one combined count. The imported recipes should list one ingredient per material, with the amount equal to the number of grid slots using it. The vehicle import should also turn a shaped recipe into an ingredient list the same way the rest of the recipe code does, so the results stay consistent.

Right now the import loop in MTVehicleSupport keeps only shaped recipes whose key namespace is "mtvehicles". For each one it walks every row of getShape(), looks up each character in getIngredientMap(), skips null entries for empty slots, and passes the rest to a private addIngredient. That helper merges a slot into an existing stack only when isSimilar matches. Otherwise it adds a clone with amount 1. Because isSimilar compares more than the material, slots of one material whose stacks differ in data end up as separate ingredients. That is not the per-material counting the Basic Assembler recipes should have.

Turning a shaped recipe into counted ingredients is general recipe work, not something vehicle-specific. So I will have RecipeUtils provide it as getShapedIngredients(shaped) and call that here, rather than fixing the private helper and keeping a second copy of the logic. With that, the addIngredient helper and the Map import are no longer needed, and the class comment should say ingredients are counted per material. The rest of the loop stays as it is. It still skips a recipe when the ingredient list comes back empty, passes the result to addDefaultRecipe with MTRecipe.RecipeType.BASIC and false, and calls addDefaultDeviceRecipes at the end. I still need to check whether anything else in the project used the old per-item behaviour.

The shared helper must keep the current edge handling. Characters that map to null or are missing from the map count for nothing. Every counted stack is a clone, so the recipe's own stacks are never modified. A test should feed in a shaped recipe with one material in several slots, including stacks of that material with differing data, plus some empty slots. It should check that this gives a single stack whose amount equals the number of filled slots. It should also confirm that a recipe with no ingredients is skipped and that recipes outside the "mtvehicles" namespace are ignored.